The login history code keeps its JSON adapter in a field typed as `d56`, an unclear name. Callers elsewhere cast to the same type. This hides that the field is a Moshi JSON adapter and makes the serialization path hard to read and maintain. It should use Moshi's own public adapter type.

LoginHistoryManager holds a static `mJsonAdapter` declared as `d56` and imports that type from the `unnamed` package. It already imports Moshi, Types and Moshi's internal Util, so the field is plainly used as a Moshi adapter. `AppUtils.buildRequest` also returns `d56`, and `SmsVerifyCallback` casts `parser.wrapper.getValue()` to it before calling `fromJson`. The type name says nothing about what the value is.

I'll declare the field as `com.squareup.moshi.JsonAdapter`. I'll keep it raw rather than add a generic type argument, because a generic would force the call sites to change shape as well. The `buildRequest` return type and the cast in `SmsVerifyCallback` switch to the same type, and any other file that names `d56` still needs a look. If some use of the field relies on a method that `JsonAdapter` lacks, it won't compile. A round-trip test should check that a stored timestamp list is written and read back newest first with no change.